The handler that loads the optional-item list for the edit screen no longer builds. The shared network result type now keeps its status enum inside Resource, and the "no internet" case has a new name. Progress show/hide calls also moved off the activity into a shared base helper. The handler should compile against these and behave as it does now.

Today LoadOptionsResultHandler imports Status as a top-level type from app.network.interceptor. It calls activity.showProgress() before the when, and calls activity.hideProgress() only in the SUCCESS branch. It also matches Status.NOINTERNET to show an alert whose dismissal closes the screen. The status enum is now nested under Resource, and the offline value is NETWORK. Progress toggling is probably a static-style call on ProgressActivity that takes the activity. The sibling save handlers, the delete-account handler and the passcode and privacy callbacks are being moved the same way, so this file should match them.

The fix is mechanical. I import Resource.Status, rename the NOINTERNET branch to NETWORK, and route both progress calls through ProgressActivity with the activity passed in. I considered keeping thin showProgress/hideProgress wrappers on OptionalAddActivity. Every other handler that toggles progress calls the helper directly, though, so wrappers would be an outlier. I keep the call order unchanged, and the NETWORK branch keeps its close-on-dismiss callback. That callback is what sets it apart from the save handlers, which leave the screen open. A test should feed a NETWORK resource and check that the alert's dismissal finishes the activity. A second test should check that SUCCESS hides progress and fills the fields only when editMode is true.